On a landscape TV-sized screen, the premium VOD player's row of function buttons can end up overlapping the movie details or the video box. It should always sit fully below both of them. The existing movie-detail test only checks text and the player URL, so a layout regression like this goes unnoticed. It should be pinned down on a realistic TV screen configuration.

Today movieDetailShowsAndItsDecryptedUrlReachesThePlayer opens PremiumVodPlayerActivity with a premium VOD title. It checks the title and director text, the video title, and that the decrypted movie URL reaches the player. It says nothing about where the views sit, and it runs on Robolectric's default qualifiers, which probably aren't the landscape TV geometry the layout is built for. I want the test to run on a fixed screen, so I'm adding an @Config with qualifiers "w960dp-h540dp-land-xhdpi", which needs the Config import. That gives real measured sizes that make the positions meaningful.

The check I need is that the top of premium_funtion is at or below the bottom of rl_premium_player, and also at or below the bottom of premium_syslayout. The row has to clear both the video box and the details block, because either one could be the taller one. I'm using >= so that edges that touch still pass. I'm comparing getTop against getBottom, which assumes the three views share the same parent coordinate space; that's probably true, but I still need to check it in the layout. I'm doing the assertions after the waitFor, so layout has already happened by that point.